The permission helpers in the React Native permission-utils module call androidx.core.content classes and methods under unclear, meaningless names. These do not match the public AndroidX API, so the module is hard to read and may not build against the real library. Both the legacy-SDK permission check and the `checkPermissionApi` method should use the standard AndroidX permission-checking calls and keep their current behaviour.

When targetSdkVersion is below M, the multi-permission check in this module falls back to a static call on `sRXRtRRR_2`. `checkPermissionApi` resolves its promise by comparing the result of `tRsahXa_2.tsXXaRRtt` with `PackageManager.PERMISSION_GRANTED`. The imports point at androidx.core.content, but these names are unclear and do not correspond to anything a reader can look up. From how they are used, one probably matches `PermissionChecker.checkSelfPermission(context, permission)` and the other `ContextCompat.checkSelfPermission(context, permission)`. Each takes a context and a permission string and returns an int that is compared with `PERMISSION_GRANTED`. I am replacing the imports and both call sites with those names. I am not switching the legacy branch over to ContextCompat, because PermissionChecker is the variant meant for apps targeting pre-M SDKs and it reflects app-ops denials there.

The control flow stays the same. The M-and-above branch still uses `context.checkSelfPermission`, and `checkPermissionApi` still resolves true on any exception. Other renamed references in the project probably need the same treatment. A test should check that granted and denied permissions resolve true and false in `checkPermissionApi`, and that the pre-M branch marks the result false when a permission is denied.